Two kinds of trade list screens show the same date-range input. The history table page and the date-range list screens each set it up themselves: they fill in the last month up to today, open the date picker when a date is tapped, and re-send the query on search. Because the setup is written twice, a fix or a change in behaviour has to be made twice, and the two can drift apart. Any list screen that needs a date range should get this behaviour from one shared place, and it should stay exactly as it is today.

Right now WinnerTradeHistroyPage and TradeWithDateActivity both implement View.OnClickListener. Each one unhides R.id.date_input, looks up startdateET and enddateET, and fills them with yyyyMMdd dates: today for the end and one month back for the start. Each also wires the two edits and trade_histroy_search to an onClick. That handler either calls sendQuery() or sets dateEditText and shows DIALOG_DATE. The history page keeps its own beginDateEdit/endDateEdit, and the date activity has startDateEditText/endDateEditText. Both extend TradeAbstractListActivity, which already owns sendQuery() as an overridable hook. That is probably also where dateEditText and DIALOG_DATE are reachable from, though I still need to check where those are declared.

I'll move the fields startDateEditText and endDateEditText, plus a final showDateInput(), into TradeAbstractListActivity. Each subclass then calls showDateInput() from onWellebexCreate. I'll use an anonymous listener inside showDateInput() rather than having the base class implement OnClickListener. A class-wide onClick in the base would clash with any subclass that already implements onClick for other buttons, and it would give every list screen a listener it doesn't use. The history page's sendQuery then reads startDateEditText and endDateEditText, and its R and date imports go away. TradeWithDateActivity still assigns dateInputLayout, after showDateInput(), so code that uses that field keeps working. Subclasses of TradeWithDateActivity that read startDateEditText or endDateEditText still compile, because the fields are protected in the base. Any subclass that called super.onClick, or that relied on the activity being a View.OnClickListener, needs a check.

To test, open both screens. The start field should show the date one month ago and the end field today's date. Tapping either field should open the date picker for that field, and search should re-send the query with the shown dates. On the history page, loadHistroy must receive the start date first and the end date second.